The coupon list screen doesn't build. It imports MyCouponCallback from a package path that no longer resolves, and it sets up the status bar through cryptic single-letter calls on immersionBar. The screen should compile again and keep its white, dark-font status bar and navigation bar.

Right now, once initDataAndLoad() runs, MyCouponActivity configures immersionBar with a chain of calls named a, l, h, d and c. It passes true, the hinttext_color_white resource twice, and true again. It is unclear what those names stand for. Reading the arguments in order, they are fits-system-windows, status bar colour, navigation bar colour, dark status font, and finally init. I will switch to fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init with the same arguments, so the appearance should stay the same. The callback import also needs to point at app.callback.coupon, which is probably where MyCouponCallback now lives.

SelectCouponActivity uses the same callback and the same chain, so it needs the same two edits. Several other activities need the chain rewritten too. Some of them call StatusBarConfig directly instead of immersionBar, so I'll check that each of those has immersionBar available. To verify, I'll confirm the build succeeds and that the coupon screen still shows a white bar with dark text.